In AirkissFrg, the code that reads the current Wi-Fi network keeps its values in local variables named name1 and name2. name1 is the raw SSID and name2 is the hidden-SSID flag, and neither name says so. Anyone reading the quote-stripping logic or the debug log has to work out what each one holds. Please rename these locals so the code explains itself, and keep the behaviour exactly the same.

Today the method gets the WifiInfo from WifiManager and stores getSSID() in name1 and getHiddenSSID() in name2. It logs name2 together with the BSSID. It then checks whether name1 both starts and ends with a double quote. If so, it assigns the inner text to the ssid field, and otherwise it assigns name1 unchanged. That value then fills currentNetInput and sets the cursor position. The only problem is readability. The names tell you nothing, and the comment about Android wrapping UTF-8 SSIDs in quotes has to carry the meaning alone.

I'll rename name1 to rawSsid, which makes clear it is the value before the quotes are stripped and keeps it apart from the ssid field. I'll rename name2 to hiddenSsid. This is a pure rename inside the method. The log tag, the log message text including its "name1:::" label, the substring logic and the field assignments all stay the same, so the output does not change. Both locals are declared and used only within this method, so no other code needs updating. There is nothing new to test. Any existing check that a quoted SSID is unwrapped and an unquoted one is passed through should still pass.